The model adapters and containers take their database holder as a parameter typed with the unclearly named config class `c_2`. In the Performance classes this clashes with the date converter's own `c_2`, forcing a fully qualified name. Every adapter and container should accept the library's proper database holder type instead, consistently.

Right now `Performance_Adapter`'s constructor takes `com.raizlabs.android.dbflow.config.c_2 holder`, spelled out in full. The short name `c_2` already refers to the converter class behind the `dateConverter` field. Java has no import aliasing, so the only way to keep both is the long form, and that form is easy to misread. The constructor body pulls the `Date` converter from the holder and casts it, failing during construction if the registered converter is a different type. I want to keep that behaviour.

I will import `DatabaseHolder` and type the parameter with it. It still needs a look whether that type offers the same converter lookup the body calls. If it does, the cast and its failure mode stay as they are. The same signature change applies across all the other adapters and containers. Those that import the config `c_2` swap that import. `Performance_Container` and `SetList_Container` only add the import, because their `c_2` means the converter. The code that constructs these adapters probably has to pass a `DatabaseHolder` too.

A test should build `Performance_Adapter` with a holder that registers a `Date` converter and check that a date round-trips. It should also check that a converter of the wrong type still fails at construction.